In the profile avatar list, a recycled row whose profile has no avatar URL can keep showing the previous profile's picture, or have it appear late when an earlier load finishes. Rows without an avatar should always show the default avatar.

Right now getView in ProfileAvatarAdapter asks Picasso to load into holder.avatarImageView only when profileAvatarModel.avatar is non-empty. Otherwise it does nothing to the image view. Because views are recycled, a row bound to an avatar-less profile keeps whatever bitmap the last bind left there. Worse, a Picasso request started for the earlier item can still be pending and will finish into this view later. The placeholder and error drawables only help when a load is actually issued, so they do not cover this case.

So when there is no URL, I cancel any pending request on that image view through app.getPicasso().cancelRequest and set R.drawable.ic_user_avatar directly. I considered routing the empty case through Picasso with a null load. Cancelling and setting the resource directly is plainer and matches the existing default drawable. I also update the comment to describe both branches. A test should bind a view with an avatar URL, then rebind it to a model with an empty avatar, and check that the default drawable is shown and stays shown.